The circle detail screen's binding types its `vm` variable as `XINJIVraisemblanceSpoutlessCirculateStates`, a name that says nothing about what the state holder is for. It should use the readable post-detail state class that the view model is being renamed to, so the binding, its generated implementation and callers agree and the code stays readable and compiles.

Today `XinjiTrimotorUnpeopledRewindCircledetailBinding` imports `XINJIVraisemblanceSpoutlessCirculateStates` and uses it for the `@Bindable` field `mVm`, the abstract `setVm` and `getVm`. The state holder behind it is being renamed to `PostDetailStates`, alongside similar renames for other bindings (for example `UserStates`, `MatchStates`, `TabStates`, `MineStates`). If this binding keeps the old name it no longer resolves, so I swap the import and all three uses of the type. The `mClick` proxy type and the listeners stay as they are, because only the state holders are being renamed in this pass.

The implementation class has to move in step: its `setVariable` cast for variable id 47, its `setVm` override and the local `vm` in the bind-execution code all name the type fully qualified, so they get the new name too. Otherwise the override won't match the abstract signature. The layout XML's variable type declaration probably needs the same update, as do fragments or activities that call `setVm`, so I'll search for any remaining references to the old name. The check is simply that the project compiles and the detail screen still binds its fields from the view model.